The helper class for turning locations and waypoints into map points, and for measuring distance between points, is named `util.LocationUtils`. That name hides what it is really about: geographic points. Give it a name that says what it does, and keep every caller working.

In PassengerLocationController, the helper is used in two places. One passes the passenger's Location2 through `LocationUtils.toGeoPoint` into `locationEvents`. The other frames a waypoint using `LocationUtils.waypointToGeoPoint`. Other callers also use `distanceBetween` and `pointOf`. So the class is a set of geo-point conversions and geometry, and calling it `LocationUtils` misleads. I am renaming it to `util.GeoUtils`. I am not adding a forwarding alias under the old name, because that leaves two names for one thing.

Because this is a rename, every import and every call site has to move at the same time. That includes PickupDriversMapController, AutocompleteSearch, TripMatcher, OrderRouteController, TransferRouteController, MultiFunction and any other files still in the project. After the change I should search the project to confirm no reference to `LocationUtils` is left. No behaviour should change: null waypoints and locations go through the same methods as before. The compile is the main check. An existing test of `toGeoPoint` null handling would also confirm nothing moved.